The AIR bridge function for opening gifts describes and names its first argument as a trade id, and the coin-parsing loop stores coin names in a variable called itemname. Both mislead anyone reading or calling it. The first argument is really a gift id. The naming should say so, to match the sibling gift and currency bridges being cleaned up at the same time, without changing behaviour.

The function reads args[0] as a string and keeps it in tradid. It parses args[1] into VirtualItemType entries and args[2] into VirtualCoin entries built from "coinname" and "coinnum", then calls LYManager.openGift with all three. Errors from FRE access or JSON parsing are printed and swallowed. The header calls that first value a trade id, but openGift is about a gift, so a reader can easily think an order or trade identifier belongs there. Inside the coin loop, itemname was probably copied from the item loop above it, and in that spot it names a coin's name, not an item's. The other bridge functions are getting the same treatment: user-id names become currency or gift ids, typeVCBefore and typeVCAfter, and payment order ids. This file should follow the same pattern.

I am renaming and nothing more. tradid becomes giftId in both the read and the openGift call, itemname becomes coinname in the coin loop, and the header comment says gift id. The argument positions, the JSON keys, the catch blocks and the null return all stay the same, so AIR callers need no changes. No test needs new behaviour pinned down. A check that openGift receives args[0] unchanged, along with the parsed lists, would still pass.